Several ad views each keep their own field for an endlessly repeating animation, such as a pulsing button or a swinging banner, and each cancels it by hand in closeAd. That cleanup is duplicated across views and easy to forget in a new one. Closing any ad view should reliably stop its looping animation in one place.

Today NewYearBannerView holds a private animatorSet field. NativePlaqueView, MixNativeBannerView and RatioFrameLayout's PlaqueAdView each hold a private pulseAnimator. Each overrides closeAd to call cancel and set its field to null. That is the same four lines repeated four times. Any new AdBaseView subclass that adds an infinite animation has to remember to copy it, or the animation keeps running on a view that has been removed. I'm moving this into AdBaseView as a protected Animator, loopAnimator. The base closeAd cancels and clears it before removeAllViews.

A single slot is enough because each view runs at most one looping animation. MixNativeBannerView already cancels the previous one before replacing it in playPulseAnimation, and I keep that check using the shared field. In NewYearBannerView I keep a local AnimatorSet for configuring the animation and assign it to loopAnimator. Subclasses then lose their fields and the cancel blocks, while keeping their bitmap recycling after super.closeAd.

A test should show that closing a view stops its animator and that a second closeAd does nothing.